The crop screen's toolbar title "Crop Image" comes out larger than intended, and larger still when the user raises the system font scale. The title should render at exactly the size defined by the shared txt_size dimension, matching how it is meant to look across devices and settings.

Right now the crop activity calls toolbarTxt.setTextSize with getResources().getDimension(R.dimen.txt_size). getDimension already returns a pixel value, converted for the device's density, but the one-argument setTextSize treats its number as sp. So the size gets scaled a second time, by density and by the user's font scale, and the title grows on dense screens. The same pattern sits in the toolbar setup of the other activities, and some of them even carry comments noting the mismatch.

I could switch to getDimensionPixelSize or change the dimen value, but both still feed pixels into an sp setter. The direct fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. I'll apply this to every toolbar title that uses txt_size and drop the now-stale comments. A check should confirm that the rendered text size in pixels equals the dimension's pixel value at more than one density and font scale.